Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. The media view's mute, unmute and player-failure fallbacks are examples. Readers should see the intended visibility state spelled out, with no change in behaviour.

In MediaView, the mute and unmute click listeners hide the tapped view and show its counterpart, and the two fallbacks (the catch around initPlayer and the later one that mirrors it) show adImageView and hide childPlayerView. All of them call setVisibility with literals 0 and 8. Those values are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the show/hide pairs self-describing. I keep the try/catch blocks and the null checks as they are. View should already be in scope since this is a FrameLayout subclass using View parameters, but I'll confirm the import compiles.

The same literals appear in NativeAdView, FragmentUtils (including 4 for INVISIBLE and a 0 mode passed to getSharedPreferences, which becomes Context.MODE_PRIVATE), PickImageActivity's setViewVisibility calls, and ActionRunnable. I'll convert those together for consistency. Comparisons like getVisibility() == 0 could be converted too, but I'll check each one separately. There's nothing new to test, since the behaviour is identical. Existing tests and a build are enough to show that each view still ends up visible or gone as before.